Monochrome and 4-bit bitmaps drawn by BitmapBlitOp come out in the wrong colours. Their background pixels are built from the draw state's line style instead of its background colour. They should use the current text colour and background colour, matching how other bitmap and text records render.

In BitmapBlitOp, every branch of the usage and bit-count checks calls bitmapImage.createBitmap(d.getTextColor(), d.getLineStyle()). The second argument should be a colour, but getLineStyle() returns a style value. So mono and palette bitmaps get a meaningless background. The same mix-up runs through the other records too. ImageDrawOp, BitmapDrawOp, BitmapOp, BitmapOp2 and ImageBlit pass getLineStyle() the same way. TextStyle, TextDrawOp and TextOutRecord read the background mode through getTextAlign() and the text alignment through getFillMode(). The call sites use the wrong accessors for these state fields. I am fixing that at every call site rather than adding a workaround in the bitmap code.

Here I pass d.getBackgroundColor() in all three branches. They stay separate branches, but they now make the same call. Other callers and PatternBrush get the same treatment. Any remaining uses of getLineStyle(), getTextAlign() or getFillMode() still need a look. A test should check that a 1-bit blit draws its background pixels in the state's background colour and its foreground in the text colour.